The keyboard preview controller no longer builds. It still calls the old names for the typing session, for reading clipboard text, for nanosecond timing, and for the contact-move pointer id. Those helpers have since been renamed or moved elsewhere in the project. Every call site should use the current API so that the preview compiles again. Key presses, cancels, strokes, suggestions, deletes, clipboard paste and cut, macros, native packets and session start/stop must keep doing what they do today. Without this, the interactive preview cannot ship.

The controller is a thin adapter. Nearly every callback forwards to `inputSession`, a `TypingConnection`, and does little else. Text rendering inserts through the session. Key press, cancel and contact-move callbacks forward only when the key is not in `swallowedKeys`. Edit commands such as cut, paste, undo/redo, capsLock and clearKeypadReading go through the session, with capsLock and a later packet helper writing small byte packets. Paste and the `{{clipboard}}` macro read the primary clip through `ClipboardText.read`. The read and apply paths log durations through `Timing.millisBetween` from `app.util`. The controller itself still does the right thing. What has changed is the surface it calls into: the session methods, the clipboard helper, the timing helper and the `ContactMove` field now go by other names. So the file references members that no longer resolve.

I am fixing this by renaming at each call site, not by adding shims. A compatibility layer of old-named wrappers on `TypingConnection` would keep two vocabularies alive and hide the drift. The controller is the consumer, so it should follow the current names. For timing, I import `init.ClinkInitializer` aliased as `Timing` and call `elapsedMillis`. That keeps the two log statements readable and untouched apart from the method name, and avoids qualifying the class at every use. The clipboard reads become `RichTextClip.readClipText`, applied at both the paste and macro sites.

The mapping is mostly mechanical. `insertText` becomes `commitText`, `sendPacket` becomes `sendNativeEvent`, `cut` becomes `cutSelection` and `pickSuggestion` becomes `sendAction`. `pressKey` becomes `sendKeyGesture` with the same argument order, `moveContacts` becomes `sendStrokes`, and `keypadInput` becomes `sendTextWithSource`. `start` and `stop` become `startInput` and `shutdown`, `deleteStep` becomes `sendBackspace`, and `deleteForwardStep` becomes `deleteNextCharacter`. The swallow filter on strokes now reads `it.id` rather than `it.pointerId`. A few correspondences are less obvious from the names alone: undo/redo going to `sendToggleCase`, clearKeypadReading to `sendDismiss`, the cancel callback to `sendTouchDown` and the press callback to `sendTouchUp`. Before relying on them I want to check what those session methods actually do. I also want to check what `canDeleteForward` and `canDeleteBackward` return, since `onDelete` returns their results directly.

The edge cases to keep intact are the null-session fallbacks. `sendKeyGesture` and `canDeleteBackward` default to true when there is no session, and `canDeleteForward` defaults to false. The null word in `onSuggestionCleared` must still pass through `sendAction` as the clear signal. `onReplace` still does a backspace with `true` and then `typeText`. `typeText` keeps its name, as does `reconfigure`. `shiftDeleteForward` branching in both `onDelete` and `onDeleteRepeat` stays as is. Paste still inserts nothing when the clip has no readable text, and the macro still substitutes an empty string.

The other consumers of the renamed session methods, the clipboard helper and the timing helper probably need the same treatment. I still need to look at them, and also at whether the old `app.util.Timing` and `ClipboardText` still exist anywhere. Nothing in this controller's logic, packet layout or message flow should change.

A test should drive the controller with a fake session and assert the forwarded calls and their arguments for each command string. It should cover press, cancel and stroke paths with a swallowed key present, including that the release is consumed once. It should check the delete return values with and without a session, and with shiftDeleteForward on and off. It should check paste with an empty clipboard and the macro with and without `{{clipboard}}`.